On the order summary's price detail, the Continue control that moves on to choosing a payment method is only as tall as its single line of text. With a phone's font that comes to about 27 px, well short of a comfortable finger target, so taps near it can miss. Continue should be at least a finger's height (48 dp) whatever its text measures. The order summary test should also prove that a phone number the user edits on the summary is the one sent as the order's delivery phone, not just whatever the field already held.

Right now the summary test reaches Continue through a local helper, `fingerTap`. It takes the window location of `tvContinue`, builds a down and an up `MotionEvent` at its centre, sends both to the root view, and idles the main looper. That shows a tap at the text's centre reaches something clickable. It says nothing about how big the target is. A control whose height is just its one line of text passes this test as well as a properly sized one, so the test cannot catch the problem I am fixing.

The cause is in the layout: the tappable area around `tvContinue` is sized by its text. I want its parent, the view a user actually hits, to have a minimum height of 48 dp. Then a short line of text no longer shrinks the target. That layout edit probably belongs with the price detail layout that `inPayNow` binds to. I still need to confirm that `tvContinue`'s parent is the view carrying the click listener. Otherwise tapping the parent opens nothing, and the payment-method sheet assertion fails for an unrelated reason.

In the test I drop `fingerTap` and its `MotionEvent` import. I take `tvContinue.getParent()` as the proceed view and assert that `getMinimumHeight()` is at least 48 times the display density. The failure message includes the actual pixel value. Then I tap it with `AppRun.tap`, as the address control is tapped earlier. Checking the declared minimum height is more direct than inferring size from where a synthetic touch lands. It also holds whatever font scale the test environment uses, and that is exactly the case the comment names: a 27 px line of text. The order of steps stays the same. The summary is scrolled to the end, the test waits until `llPriceDetail` is shown, and only then does it check and tap Continue.

The phone check has a similar gap. The test compared the stored `delivery_phone` against `etPhoneNumber`'s current text. If the field was prefilled, or the order ignored edits, both sides could still agree. So before scrolling I set the field to a fixed number, `+6281299990000`, and assert that exact string on the stored order. That pins down that an edit on the summary flows into the created order. It runs before Continue is tapped, so the typed value is in place when the payment flow builds the request.

What the test should fix in place: the proceed view's minimum height in pixels is not below 48 dp for the current density. Tapping that view still opens the payment method sheet with its pay-now option. The order created afterwards carries the edited phone exactly. The existing checks on the created timestamp, the Gopay sub-payment method and the first line's menu item code stay as they are.